PermissionRequester's request and requestPermissions take their result callback as the unclear type d5.l_2. Callers that hold an ordinary Kotlin one-argument function cannot pass it directly. Both methods should accept the standard Kotlin function type, matching the rest of the codebase.

Right now request just forwards to requestPermissions. requestPermissions wraps onResult in two BooleanCallbackAdapter instances: mode 0 for the granted path and mode 1 for the denied path. The callback parameter is typed as d5.l_2, an unclear single-argument function interface. BooleanCallbackAdapter's constructor, BillingManager's callbacks and several parser and listener classes are all moving from d5.l_2 to kotlin.jvm.functions.Function1. If this class keeps the old type, its hand-off to the adapter no longer compiles. So I switch both parameters to Function1 and import it.

Keeping the old interface and bridging it with a wrapper would leave two function types in use for one concept, so I don't. Behaviour stays as documented: true when the permission is already granted or the request succeeds, false otherwise. Every caller of request and requestPermissions now has to pass a Function1, and I still need to check them across the project. A test should confirm that the granted path invokes onResult with true and the denied path with false.